The bottom-sheet callback in the main activity names its parameters `i` and `v`. The comments talk about offsets, so anyone reading the cross-fade and app-bar logic has to work out what these letters mean. Give them names that say what they are, the sheet's new state and its slide offset, so the code can be read alone. Behaviour must not change at all.

The callback's `onStateChanged` switches on an int called `i`, and `onSlide` works off a float called `v`. In `onSlide`, `v` is compared with `lastOffset` to decide when to collapse the app bar once per upward drag. The same value is stored back into `lastOffset` and drives the alpha cross-fade between `btnExpand` and `layoutExpanded`. The comments already call this value an offset, for example "At offset 0.25", but the name doesn't say so. I'll rename `i` to `newState` and `v` to `slideOffset`, which matches how the BottomSheetBehavior callback describes these arguments. I'm not pulling the logic into helpers or adding constants. The point is readability, and a larger restructure would risk changing how the `capture` flag behaves.

The rename stays inside each method. The parameter is used in the condition, the assignment to `lastOffset` and both `setAlpha` calls, and every one of those uses has to be updated, or the leftover name won't compile. `lastOffset` and `capture` are fields of the anonymous callback and don't clash with the new names. The fragment with the theme click listener gets the same kind of clean-up, renaming `m` to `theme`. Nothing here needs a new test. The existing behaviour should just be checked by hand: dragging the mini player up still collapses the app bar once, and the cross-fade alphas are unchanged.